When a screen is recreated, for example on rotation, it can end up with duplicate fragments, or with content from the wrong screen. This happens on the theory page, series, test and correction screens. Each screen should keep one fragment and show the same content after recreation. The topic page should still show its title and load its own HTML page.

The theory test now builds Web_View_page_Avtivity from the topic intent and checks the title and the loaded asset URL, file:///android_asset/pages/4.html. It never recreates the activity. So if onCreate adds its fragment every time, without checking for a restored instance, a rotation stacks a second copy on top of the one the FragmentManager restores. The current test cannot catch that. The same thing probably affects Series, Test_Activity and Correction_activity. The activities themselves need a guard around fragment creation, probably on savedInstanceState, and that is a separate part of the work.

In this test I call recreate() right after setup(). I then assert that getSupportFragmentManager().getFragments() has exactly one entry before the existing checks. Those checks should still pass, which means the restored fragment still sets R.id.titre and loads the page for position 4. Checking the count matters. A duplicate would still show the right title and URL, so only the count shows whether the fix works.